The notify-list callback in app.api.callbacks is written against HTTP types with unclear names: s.f_2, s.d_2 and s.w. It reads the body and status through bare fields (response.b, response.a.d), and it reports to a listener type from the service layer. That makes the code hard to read and hard to maintain, and it does not match how the rest of the callbacks are moving. The callback should use the standard Retrofit call, callback and response types and report to the data-layer response listener. What it does with each reply must not change: the same codes, the same id check, the same empty-body path.

Today GetNotifyListCallback implements f_2<ResGetNotifyListDto>. Its methods take d_2 and w parameters. It reads the body as response.b and the HTTP status as response.a.d, and it hands results to an ApiResultListener. The logic itself is sound. A null body goes to ApiClient.handleEmptyBody with the status. The default exception code is "9001". A 200 status with no body.error leads to body.check(request.id) and then listener.onResponse. Otherwise a status other than 200 becomes the code, and if the status is 200, a non-null body.error.code becomes the code. The problem is only in the types and accessors. Nobody can tell from f_2 or response.a.d what they mean.

I will switch to retrofit2.Callback, Call and Response, use response.body() and response.code(), and type the listener as ResponseCallback from app.data.api. I could add a small wrapper around the old types, but that would keep the unclear names alive beside the library ones. The sibling callbacks (SleepFeedbackCallback, ChangeUserCallback, ResetPwdCallback) are getting the same direct switch, so this one should match them exactly. I keep the control flow, the "9001" default, and the priority of a status other than 200 over body.error.code word for word. I update only the comments that mention response.a.d, so they name response.code().

The edge cases stay as they are. A null body still returns early after handleEmptyBody. A 200 status with a body.error whose code is null still reports "9001". If the status is not 200, that status wins even when body.error.code is present. An id mismatch in body.check still takes the branch that does not call onResponse.

ApiClient.toException now receives a Retrofit Call, and ApiClient.handleEmptyBody now receives a ResponseCallback. Their signatures probably need to change to match, and that still needs a look. So do the places that build this callback and pass a listener, and any listener code that reads the response it is given.

A test should cover five cases, each using a faked Response. A 200 reply with a matching id reaches onResponse. A 500 reply reports "500". A 200 reply with body.error.code set reports that code. A 200 reply whose body.error has a null code reports "9001". A null body goes through handleEmptyBody with the status code.